The recent-search screen talks to the uikit contact search adapter through single-letter names such as c, f, a(), h() and k(). It is nearly impossible to tell which call registers a listener, which one runs a search, or what the type-label class does without opening the library. Please move this screen to the descriptive contact adapter, type registry, item and data-provider names. Search results, the category labels and how the empty view appears and hides must stay exactly as they are now. The goal is that the screen can be read and maintained on its own.

Right now the activity implements c.a, and the adapter calls back into h() and k(), which call setEmptyViewVisible(true) and setEmptyViewVisible(false). setupAdapter builds a SourceTypeLabels, builds a uikit.b.a.c.a from the numbers 1, 4 and 2, passes both into new c(...), and then calls adapter.a(this). The text watcher calls adapter.a(text), but only when the text is not empty. SourceTypeLabels extends f. Its constructor registers "?", "FRIEND", "TEAM" and "MSG" through a(...), and it overrides a(uikit.b.a.a.a) to map entity.a() to one of those keys. The real trouble is that adapter.a is overloaded: one overload registers the listener and the other runs a search. Only the argument type tells them apart, and the class comment has to explain what h() and k() mean.

The fix is a pure rename onto the readable API. The adapter becomes ContactAdapter, its listener interface becomes ContactAdapter.EmptyStateListener with showEmpty() and hideEmpty(), registration becomes setEmptyStateListener, and searching becomes search(text). The label base class becomes ContactTypeRegistry, with addType and getTypeName(ContactItem). The entity accessor becomes getType(). The config object becomes ContactDataProvider. I also rename the local from forwardConfig to provider, because that name better matches what the object is. I'm assuming the uikit library already exposes these names, since no other file moves along with this one. I still need to confirm that each signature matches: the constructor order (context, registry, provider), the three int arguments, and the return types. The @Override annotations on showEmpty, hideEmpty and getTypeName will make the compiler catch any mismatch in the callbacks and the label override, so nothing silently stops being called.

I'm deliberately not adding wrappers or aliases around the old names. Keeping both would leave the overloaded a() around, and readability is the whole point of the change. Behaviour has to stay identical. The provider still gets 1, 4 and 2 in that order. The four type registrations keep their ids and Chinese labels. Empty text is still ignored, so clearing the field keeps the last results and the empty-view state. The switch still maps 1, 2 and 4 to keys and returns null for anything else. I'm only rewording the two doc comments so they use the new names.

A test should check that a non-empty query reaches search and an empty one doesn't. It should check that showEmpty and hideEmpty toggle the empty view. For getTypeName, it should check that 1 gives "FRIEND", that 2 and 4 give their registered keys, and that 0, 3 or any other value gives null.